In DrinkConstructorActivityTest, custom drinks that a test creates are only deleted at the end of one test body. If that test fails partway, or another test makes drinks, they stay in the shared static drink store. They then leak into later tests and make those tests order-dependent. Cleanup should happen after every test, pass or fail.

Right now the test that fills the drink store until AdManagerHolder reports isLimitReached does its own cleanup inline, at the end of its body. It loops over a copy of loadDrinks().values() and deletes each custom drink. That loop only runs if every assertion before it passes, so a failing assertFalse on the create_drink preference skips it. The drink database lives in a static holder and outlives the test, so later tests in the class, or in the whole run, start with leftover custom drinks and possibly with the limit already reached.

I will move that loop into a JUnit @After method, which needs the org.junit.After import. JUnit runs it after every test whether the test passes or throws, and it also covers any other test here that makes drinks. Iterating over a new ArrayList copy still matters, because deleteDrink changes the map being read. Only drinks where isCustom() is true are removed, so built-in drinks stay. A check worth adding: after the limit test, a fresh test sees isLimitReached() as false and the create_drink preference visible.